When the journal tasks parameter picker is submitted with an empty library, the user should see the proper "A value is required." message and stay on the picker. Today the message key looked up is probably wrong, so that text does not appear. The same holds for the database parameters bean.

Both JournalsParmsDataBean and DatabaseParmsDataBean reject an empty database or library/schema name by throwing IllegalUserDataException. The message they attach is loaded from the WebnavMRI bundle under the key "valuerequired_message". That key probably does not match the entry in the bundle, which I believe is "value_required_message". Because of this, the refusal does not carry the intended text. The fix is to use the correct key in both beans. Changing the bundle to fit the code would also work, but other places may already use the underscored key, so that still needs a look.

ParameterPickerTest should cover this. It should submit Button1 with DatabaseNamePrompt "PAYDB" and an empty SchemaNamePrompt. The rendered page must then show the message paragraph "A value is required." and keep the "Set Parameters for Journal Tasks" heading, so the picker does not advance. After that, the existing valid submission with "PAYROLL" should still go through as before.